When the online "ocrHomework" config sets storage type 2, the photo-check job is supposed to send the gallery photo up through the OSS upload path. Nothing in the test environment covers this today, so it cannot be shown that such a photo is still checked and its results reported. The OSS route needs to work in tests and give the same outcome as the default upload: the result text reports three problems checked, one possibly wrong.

PhotoCheckJobsTest already has photoFromTheGalleryIsCheckedAndItsWrongSumCounted. It calls checkThePhoto(), reads the texts of top()'s view, and expects "共检查 3 道题，1 道可能有错" (3 + 4 = 7 and 6 + 9 = 15 right, 12 - 5 = 8 wrong). That covers only the default storage. The online ocrHomework config decides the upload route, and storageType 2 probably selects OSS. Today the fake backend has no way to set that config, and probably no OSS endpoint either. I need to add a ServicesRoutes.setConfig(key, JSONObject) hook in the backend test support. I also need OSS upload handling there that stores the bytes and hands back a URL the OCR route can resolve to the same photo.

I am writing a second test rather than parameterizing the first, because the first one should keep pinning the default path. The new test sets storageType 2 with hidden 0, width 1000, height 1000 and overtime 20. A partial config could trip the app's parsing, so I am giving the full set of fields. It then runs the same flow and asserts the same summary text. If the upload failed quietly the summary would differ, but a fallback to the default upload would give the same text, so the identical text alone does not prove the OSS branch works end to end. The config also needs resetting between tests, probably in the @Before setup, so it does not leak into other tests.